The app's screens need to refresh when content changes and when a sync finishes. Today each screen sets up its listener separately, and on Android 13+ an unflagged listener registration is not accepted. Screens should reliably pick up both refresh and end-of-sync notices on every Android version.

WidgetRefresher already centralises sending refresh broadcasts through broadcastAllRefreshes, but there is no shared way for a screen to listen for them. Screens probably each build their own filter and call registerReceiver directly, and that likely misses the end-of-sync action or omits the export flag. For a context-registered receiver on API 33 and above, the system expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice; without it, registration can fail.

I'll add one static helper that builds a filter for "REFRESH_CONTENT" plus "com.taltano.tasks.END_SYNC". On SDK 33+ it registers with RECEIVER_NOT_EXPORTED, since both broadcasts should come from inside the app, and below that it falls back to the two-argument call. I compare against the literal 33 rather than the TIRAMISU constant, though it still needs SDK 33 or newer to compile because it uses Context.RECEIVER_NOT_EXPORTED. Callers still need a look, so each screen switches to this helper and unregisters itself. If the sync services send END_SYNC as an implicit broadcast, a not-exported receiver may not get it on 33+, so the sender probably needs to set the app's package. A test should check that both actions arrive and that the flag is used only on 33+.